In the character specializations screen, the weapon proficiency row looks up the character's proficiency record using the weapon proficiency's uuid instead of the character record's own uuid. The character-side data therefore never matches and goes stale. Each row should follow its own record.

In the binder's bind step, the two LiveData sources are rebuilt after the old observers are removed. WeaponProficiencyDataSource.findLiveByUuid takes weaponProficiency.uuid, which is correct. CharacterWeaponProficiencyDataSource.observeByUuid also takes weaponProficiency.uuid, but that data source is probably keyed by the character row's own uuid. The observer would then never see the character's record. Because null emissions are ignored, the binder quietly keeps whatever value came from the VO, so updates to the character's proficiency never reach the view. The fix is to pass characterWeaponProficiency.uuid, which is assigned just above. I also need to make the comment say "uuids", since each source follows its own row.

The same mistake appears in the class feature, tool, feat and race feature items, and I fix all of them the same way, comments included. One thing to confirm is whether characterWeaponProficiency can be absent for a row. If it can be null, the call needs a guard. A test should check that a change to the character proficiency row, looked up by its own uuid, reaches the bound item.